After signing in through the browser, the app gets reopened at its sign-in callback address with a token in the query string. That token is ignored today, so the user still appears signed out. The app should pick up the token and show the signed-in state.

MainActivity's onCreate builds the TokenStore and CategoryCache, finds its views and creates the notification channel. Nothing in it reads the intent's data. The sign-in page hands control back through a torvirel://auth/callback URI carrying a token query parameter, and that token is dropped. onResume probably renders state from the store, so with nothing saved it keeps showing the signed-out view.

I'll add one helper that pulls the token parameter from intent.data and saves it only when it is non-blank. An empty or missing token should never overwrite a stored one. I call it from onCreate right after the store exists, which covers a cold start. I also override onNewIntent, since a running activity that gets relaunched may deliver the callback there and not through onCreate. Whether that happens depends on the launch mode, which I still need to check. The intent filter for the scheme and host probably has to be declared in the manifest as well. A test should check that a callback URI with a token ends up in the store, and that a blank or absent token leaves the store unchanged.